Null checks on parameters across the codebase, including this dialog fragment, go through `c9.m_2.x`. That helper has an unclear name, and its argument order (name first, value second) is easy to misread. The wanted outcome is that every parameter null check uses the standard Kotlin runtime check, so the code reads clearly and stays consistent. The behaviour for callers should not change.

In `TerminalConsoleDialogFragment`, three places guard parameters with `m_2.x(name, value)`: the constructor's `context`, the button listener's `btn`, and `createContent`'s `inflater`. The helper is probably a non-null assertion that throws when the value is null. Its meaning is unclear from the name, and the name-before-value order is the reverse of what `Intrinsics.checkNotNullParameter(value, name)` expects. I'm replacing each call with `checkNotNullParameter` and swapping the arguments so the value comes first. The name strings stay exactly as they are, so any null-parameter message keeps naming the same parameter. I'm not adding a local wrapper, because the Kotlin standard call is already on the classpath and is what readers know.

I'm adding the `Intrinsics` import but keeping `c9.m_2` for now. Other files in this sweep, such as `MenuRow`, keep the old import, and I still need to check whether anything else in this file depends on it. The same change applies to the other dialogs, permission tasks and listeners. A test should confirm that passing null still fails at the same points with the same parameter name, and that non-null calls behave as before.